The welcome screen still sends practitioner (pct) logins to the old home screen, PctHomeAct, instead of the practitioner main screen. It also calls extension helpers in their old forms: passing the activity explicitly to the install-permission request, and reading the stored login identity with the old MMKV getter. Practitioners should land on the main screen, and the welcome screen should build against the reworked extension helpers.

WelecomeAct decides where to go after the splash. indexPctMain runs a 2-second countdown, then starts PctHomeAct and finishes. Practitioner navigation is moving to PctMainAct, and the same swap happens in BindPhoneAct, PctLoginAct and IdentitySwitchingAct. So I replace both the import here and the start call with PctMainAct.start(context). The countdown and the finish() stay the same. Any route still pointing at PctHomeAct would strand practitioners on the old screen, so it still needs a look whether PctHomeAct has other callers.

The extension helpers are being reshaped into receiver-style calls. Elsewhere, startWebVerifyAct and getStartWebVerifyActivityResultLauncher drop the explicit activity argument, and the MMKV setters become value.setMmKvStringValue(key) and value.setMmKvIntValue(key). To match that, requestInstallpackagespermissions loses its leading this, with the install lambda unchanged. The token auto-login path reads the identity as "loginIdentity".getMmkvIntValue() and passes it into switchLoginType. That function still maps 0 and 1 to identity 1, 2 to identity 2, and leaves any other value unchanged, so behaviour stays the same.

I want a test that checks a stored pct token leads to PctMainAct. Another test should check that the update dialog's install callback still reaches installApp after the permission grant, with vm.appDownloadPath kept for the request-code 1025 result.